BannerDetailViewModel_Factory is typed against an unclear interface, a_2, instead of the standard Dagger factory and provider types. So it doesn't line up with how the rest of the graph wires factories. It should implement Dagger's Factory and accept javax.inject Providers, like the other view-model and use-case factories.

Today the factory implements a_2, stores its SavedStateHandle source as an a_2, and takes an a_2 in both the constructor and the static create method. get() asks that source for a value, casts it to SavedStateHandle and hands it to newInstance, so each call builds a fresh BannerDetailViewModel. The odd a_2 type is the whole problem. Anything wiring this factory has to speak that unclear type instead of the Dagger contracts. The other factories in the same migration, such as GetBuddyBsActionsUseCase_Factory and SupersetReportViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider.

I'll switch the implemented interface to Factory and the field and parameters to Provider, keeping them raw to match the sibling factories and keep the edit small. CameraViewModel_Factory shows the fully generic form, but here I stay consistent with the raw style. The cast in get() stays, so a provider yielding a non-SavedStateHandle still throws ClassCastException. Callers that pass an a_2 into create or the constructor will probably need a look. A test should check that get() calls the provider on each invocation and returns a new instance each time.